The activities cast every findViewById result to its view type. Those casts have been redundant since the generic findViewById arrived, and the IDE and lint flag them as warnings. I want them gone across the app, starting with the history screen, so the view lookups read cleanly and the warning noise goes away.

In HistoryActivity's onCreate, the calls that fetch historyListView, backButton and logoutButton each cast explicitly, to DynamicListView and RobotoTextView. findViewById now has a generic return type that is inferred from the assignment target. Because of that the casts add nothing, and they only produce "redundant cast" warnings. The same pattern appears in the leaderboard, NPS and notifications activities, including local variables such as the CircleButton lookups inside loops. I will sweep all of them together so the codebase stays consistent.

Dropping the casts does not change what happens at runtime. The inferred type still performs the same checked cast, so a wrong view type in a layout still fails at assignment. The only thing to confirm is that the project's compile SDK provides the generic signature. That is probably the case, since the other screens rely on it too. These edits do not call for a new test. Building cleanly and opening each screen once is enough to verify them.